The gel control fragment is hard to read and maintain. It calls LiveData observers, RecyclerView adapter methods and the quick-adapter click and list APIs through one- or two-letter method names and an unclear `e_2` adapter type. This does not match the libraries' public API, and the sibling fragments are being moved off the same names. The gel-selection callback also labels its values `cct` and `duv`, which probably does not match what the gel view delivers. The fragment should use the libraries' real names and label the gel values correctly, without any change in behaviour.

Right now the fragment wires everything through names whose meaning I have to guess. In `initViewObservable`, `h(getViewLifecycleOwner(), ...)` is called on the main page model, the gel page model and the bottom-console flag. The function adapter registers its colour-button listener with `H(IdRes.btn_color, ...)`. The preset adapter gets its list through `h0` and its item-click listener through `c0`. `refreshGel` loops up to `g()` and calls `m(i)` on each row. The two click handlers take an `e_2` as their adapter type. From how they are used, these are almost certainly LiveData `observe`, BaseQuickAdapter's `addOnItemChildClickListener`, `submitList` and `setOnItemClickListener`, and RecyclerView's `getItemCount` and `notifyItemChanged`. I plan to call them by those names and take `BaseQuickAdapter` from `com.chad.library.adapter4` in place of `e3.e_2`.

The effect, intensity and fixtures fragments are getting the same treatment, so this file should match them. The fixtures fragment already moves to a typed `BaseQuickAdapter<DeviceModel, ?>` with `getItem(position)`. Here the handlers never read items; they only set `skipSync` and forward `position`, or show `gelView`. The raw `BaseQuickAdapter` parameter type is therefore enough, and adding generics would bring no benefit. I will keep the lambdas that delegate to `onPresetClick` and `onColorClick` as they are, so the control flow stays the same.

A few names on our own classes change with this. `FunctionAdapter`'s listener setter becomes `setListener`. The option switch view's `setOptionImages` becomes `setBitmaps`, matching what the effect fragment now calls on its operation board. `getActivityScopeViewModel` and `getFragmentScopeViewModel` probably return a base type, so I'll add explicit casts to `MainViewModel` and `GelFragmentViewModel` instead of relying on an inferred generic. I still need to confirm each renamed member exists on `FunctionAdapter`, the switch view and the base fragment. Those classes sit in other files, and any mismatch will only show up at compile time.

The part that needs the most care is `GelView.OnGelClickListener.onGelSelected`. Today the arguments are named `name, cct, duv` and passed in that order to `gelViewModel.updateGel`. I believe the view actually delivers a name, a colour and a CCT, so I'll rename the parameters to `name, color, cct`. Only the labels change. The positional order into `updateGel` stays identical, so nothing is reordered at runtime. Before relying on this I need to check that `updateGel`'s parameters are really (mainViewModel, name, color, cct). If they aren't, the mislabelling is deeper than a rename and needs its own fix. `refreshGel()` still runs right after the update.

There are some edge cases. `refreshGel` still assumes both adapters were built in `initRvAdapter` before any observer or gel callback fires, and the existing comment says so. Nothing about that ordering changes. `submitList` is handed `presetValueModelList` directly, the same list the old call received, so the shared-reference behaviour is unchanged. The position-1 filter inside `onValueChanged` and the `skipSync` handshake with `syncIntensity` are untouched.

For tests, I'd pin down behaviour rather than names. Observers should be tied to the view lifecycle owner, so updates stop after the view is destroyed. Tapping a preset should set `skipSync` and call `updatePresetValue` with the tapped position. Tapping the colour button should make `gelView` visible. A gel selection should pass name, colour and CCT through to `updateGel` in that order and then notify every row of both adapters once. A compile of the whole module is the first check, because every renamed call has to resolve.